Paging in the program video list misbehaves. When the total is an exact multiple of the page size, or is zero, the page count comes out one too high, so the list asks for an extra, empty page. A failed fetch is only printed, yet the page counter still moves on, so that page is skipped for good. The page count should be exact, and a failed page should leave the list and position unchanged.

In ProgramVideoListActivity, totalPage comes from `total / count_flag + 1`. That only gives the right answer when the total is not a multiple of the page size. A total of 80 with 40 per page yields 3, and a total of 0 yields 1. I'm replacing it with ceiling division, `(total + count_flag - 1) / count_flag`, so 85 gives 3, 80 gives 2 and 0 gives 0. The other trap is the fetch thread. When getUKListByKeyword throws, the exception is printed and execution falls through to runOnUiThread, which appends the page and advances currentPage. That silently skips a page.

In the catch, I'll post a Message with arg1 = 4 to myHandler and return before the UI step. I still need to check that myHandler's arg1 == 4 branch dismisses the dialog, since the new comment relies on that. The same fixes go into the search activities and the tag fragments to keep them consistent. Tests should cover totals of 0, 80 and 85 with a page size of 40. They should also check that after a thrown fetch, currentPage and the adapter's contents are unchanged and the dialog is gone.